Several UI tests each carry their own private recursive walker to gather Swing components of one type from a dialog or window. The copies are nearly identical, so there is duplicated test code. One shared helper should collect components by type, with each test doing only its own assertions.

In CodingsTest, blocks walks the dialog's center panel through a private collect method. collect recurses into nested containers, picks up every JTextArea in component order and adds its trimmed text. EditingTest gathers JLabel texts with an almost identical walker. SignalsTest has one as well, for JTextArea fields. The only real difference between the three is the component type. So I am putting a single generic finder into the Sessions test support class. It takes a Container and a Class, and it returns the matches in screen order. I prefer this to a shared walker that mixes in text extraction, because SignalsTest needs the components themselves and not their text.

The generic version has to keep the old traversal exactly. A match is added, and the walker does not descend into it. Anything else that is a Container is searched recursively. The order stays depth-first, following getComponents. With that kept, blocks reduces to a loop that trims the text of each result, and the Component and Container imports go away. The test assertions stay the same. If they still pass, that confirms the order and the content are unchanged.